The player and title-list UI helpers have names that do not match what they do, and the same digit conversion for season and episode numbers appears under several names (one per screen). The episode list, source picker, option chips and title cards each call slightly differently named helpers for the same job. Callers should all use one consistent, descriptive set of names, with one digit converter. This matters because the progress keys that are written and the keys that are read must come from the same conversion. It also makes the code easier to follow.

Right now this episode-list lambda decides whether an episode is current by running `normalizeKey` over the season and episode strings. An episode counts as current only when both the season and the episode match; a matching episode number in another season does not. It builds the progress lookup key as the normalized season, a colon, then the normalized episode, and treats a missing entry as 0 progress. Other screens do the same work through `normalizeId`, and the chapter label uses `digitsToAscii`. These are probably the same conversion of localized digits (the chapter label prefixes a Persian word) into plain Latin digits. Three names for one rule invite drift. If two of them ever diverge, a key written in one place stops matching the lookup in another, and progress silently reads as zero.

So I'm collapsing them onto a single `toLatinDigits` and pointing every caller at it, including both halves of the `isCurrent` check and both halves of the history key. I'd rather rename at the call sites than leave thin aliases that forward to one another, because aliases keep the ambiguity alive. I still need to look at wherever `episodeProgress` is populated to confirm it builds its keys with the same function. Otherwise the read side would agree with itself but not with the write side.

The composable helpers get the same treatment. `TitleRow` becomes `titleCard` with unchanged arguments. `EpisodeRow` becomes `EpisodeItemCard`, which stays distinct from the season-aware `EpisodeCard` used in the catalog section. `OptionChip` and `SourceOptionRow` both become `OptionRow`. Their call shapes line up: label, an optional detail (null here), the selected flag, the click action, the composer, then two ints. Here the defaults mask is 2, and the source picker passes 0 with a real detail. I need to confirm the merged `OptionRow` treats a null detail the way `OptionChip` did, so the chips don't gain an empty detail line. The other screens need the matching renames too: player screen, tap layer, quality sheet and grid row. The chapter label's concat helper also moves off the camera utility class.

A test should pin the key behaviour. Season and episode written in Persian or Arabic-Indic digits must produce the same key as their Latin forms, such as "2:5". An episode with the right number but the wrong season must not be current. A missing progress entry must yield 0. For the option row, one case with a null detail and one with a detail would catch any layout regression from the merge.